The WaterFallOption constructor names its parameters mWaterFallContainer, mItemWidth and mColumnCount, the same as the fields they set. Parameters should be named in plain style, without the m prefix, so readers can tell arguments from fields at a glance. Behaviour must stay the same.

Today the WaterFallOption constructor takes mWaterFallContainer, mItemWidth, mColumnCount and viewPadding. It assigns each to the field of the same or matching name through this, so the code works. The m prefix on three parameters makes them look like fields, though, and viewPadding already breaks the pattern. I want waterFallContainer, itemWidth and columnCount, which matches viewPadding and the plain parameter names used elsewhere in the project, such as getVideoBitRate's width and height.

I keep the field names and the parameter order and types as they are, so callers need no change. Java binds arguments by position, not by name. Each assignment still goes through this. With the new names that qualifier is no longer strictly needed, but keeping it is harmless and clear. The one thing to watch is that every assignment now uses the new parameter name. An unqualified leftover such as mItemWidth would now read the field, leaving it at its default of zero, and still compile. A check only needs to confirm that the constructed object's fields hold the values passed in.